On the About screen, tapping the upgrade action crashes the app when no "FLOW" value has been saved in settings yet. The tap should quietly do nothing in that case, as it already does for unknown flow values, and it should still open the upgrade screen for flows "A" and "B".

The click handler in AboutFragment reads the flow with settings.getString("FLOW", null) and then calls action_button.equals("A") and action_button.equals("B"). When the key was never stored, action_button is null, so the first equals throws a NullPointerException and the app crashes. An existing comment already notes that the account screen checks for null here and this one does not. I could add an explicit null guard around the whole block. The smaller fix is to swap the comparisons to "A".equals(action_button) and "B".equals(action_button), which are false for null. With that, a missing flow lands in the same do-nothing branch as any other unknown value.

The two branches still build UpgradeFragmentThird with the same bundle and replace fragment_container. I am leaving that as it is. I will update the comment so it describes the null case.

A test should start with no "FLOW" stored, tap the button, and check that nothing crashes and the current fragment stays the same. A second test should store "A" or "B", tap the button, and check that UpgradeFragmentThird is shown.